The form details screen can't be used. The class that reacts to its live data streams is written against types and method names that the AndroidX and Kotlin libraries the project builds with don't provide, so the screen can't observe its view model. I want the screen to work end to end: the questions list fills in, the required-pending label and snackbar follow the view model, a failed submit shows the error snackbar, and a successful submit hands the form's name back to the previous screen under "formResult" and returns there. Forms are a user-facing section, so this matters.

FormObserver is one observer class that serves several streams, with `kind` choosing the branch. Today it implements `i0_2` and overrides `d(Object)`. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l` from `zk`, and reads the binding root through a field `u`. Strings come from `J`, and navigation goes through `NavHostFragment.E0(...)` with `f()`, `a()` and `j()`. None of these names are clear, and none are the LiveData, RecyclerView, Navigation or Kotlin runtime APIs. The fragment registers this class with `observe(viewLifecycleOwner, FormObserver(this, n))`, so it has to be a real `androidx.lifecycle.Observer`. Until it is, nothing in this class can be wired up.

The fix is to keep the class's shape and every behaviour exactly as they are, and rename to the real API. It becomes `Observer<Object>` with `onChanged`. The Intrinsics calls become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The adapter is a `ListAdapter` and receives `submitList`. The binding root comes from `getRoot()` and the message from `getString`. The result goes back through `findNavController(...).getPreviousBackStackEntry()`, its `SavedStateHandle.set("formResult", str)`, and then `popBackStack()`. I could split this into one lambda per stream, as the fragment already does for the counter and the last-question buttons. But the fragment constructs `FormObserver(this, 0)`, 2, 3 and 4, so the single kind-switched class has to stay.

I want to keep the edge cases as they are. In the questions and scroll branches, a missing adapter or layout manager still ends in the uninitialized-property exception and not a silent skip. With the fragment's properties `lateinit` and set in `initViews` before observing, that should only fire on a real ordering bug. The required-pending branch stores the flag on the fragment first. It shows the snackbar only when the flag is true, and always sets the label's visibility from it, 0 or 8. The submit branch consumes the event once through `getContentIfNotHandled`, so a configuration change doesn't replay a snackbar or a second pop. If the submitted form has no name, `str` falls back to the empty string. A null previous entry or null handle skips storing the result, but the screen is still popped.

The scroll-enabled branch, kind 1, stays as it is. The fragment's `initViews` doesn't register a kind-1 observer, so that branch is probably unused for now. I'll leave it in place and not try to wire it.

Other pieces have to line up with this. The fragment must expose `individualFormAdapter`, `layoutManager` and `requiredPending` as plain fields. It also needs `getViewModel()` returning something with `submittedForm`, and it does, since it uses `@JvmField` and `lateinit` with an explicit getter. The click listener needs the same renaming, and its privacy policy button now opens the page externally instead of navigating to a web view destination. `FormDetailsBinding` must offer `getRoot()` and `requiredPendingLabel`. Whatever reads "formResult" on the previous screen probably needs a check that it uses the same key.

A test should open a form from the Forms section and wait for its question rows to show up, which proves the kind-0 observer reaches `submitList`. It should then check the required-pending label and counter text. It should submit with required questions unanswered and expect the error behaviour. After answering them, it should submit again and assert that the details screen is gone and the list reflects the submitted form, which covers the saved-state handoff and the pop. A failure response from the server should produce the submit error snackbar exactly once.